Every place that loads an entity through accessManager.get in the LBPM workflow services still casts the result by hand. Examples are `(LbpmProcess) accessManager.get(LbpmProcess.class, modelId)` and the same pattern for SysOrgPerson, SysOrgElement and LbpmProcessDefinition. These casts are redundant once the lookup returns the type of the class it was given. They add noise and get flagged as unnecessary casts. Please drop them across these services, starting with LbpmHandlersAllParseService, so that the call sites read cleanly and the behaviour stays exactly as it is now.

In LbpmHandlersAllParseService, accessManager.get(LbpmProcess.class, modelId) is called in several places and the result is cast to LbpmProcess each time. These include the drafter fallback, where it reads fdIdentity or fdCreator, the spots where modelName is empty and gets filled from process.getFdModelName(), and parseAll, which uses the three-argument form and returns early on null. The class literal already states the type. If the accessor is generic over that class, which the other services dropping the same casts strongly suggest, then the cast does nothing at compile time and only adds clutter.

I will remove the cast at each call and leave everything else alone: same arguments, same null check in parseAll, same fallbacks. The same cleanup goes through the sibling services: GetConBranchStatusService, LbpmIsLastHandlerService, ErrorQueueDataBean, CheckNodeMsgDataBean, NoticeHistoryHandlersService, LbpmRuleHandlerServiceImpl, LbpmEfficiencyServiceImp, LbpmProcessCoreServiceImp, LbpmTemplateServiceImp and LbpmAPIService. In LbpmEfficiencyServiceImp a Hibernate session.get also loses its cast, since that call returns the type of the class passed to it. In LbpmProcessCoreServiceImp the lbpmService.load cast goes too, but the cast of info.getProcessInstance() to LbpmProcess stays, because that return type is not the concrete class. I am not adding @SuppressWarnings or raw-typed wrappers. Where the class argument is a runtime Class variable, as in the IBaseModel lookup, the inferred type needs checking so the assignment still compiles.

Runtime behaviour should not change, because a generic return inserts the same checkcast. The main check is that everything compiles. A light test should load a process by id through these paths and confirm that modelName resolution and the null-returning three-argument get still behave as they do now.